Opening a device's plugin page should carry the load past the bundle download into creating the React instance. There, an exception during loading should reach the waiting future and the page should show its "no React instance" error. Today the loading-time exception handler is not of the type dev support holds, so it cannot take that handler's place and the load does not get that far.

FutureExceptionHandler implements NativeModuleCallExceptionHandler. While an instance loads, it sends any exception to its ExceptionHandlerHolder and ends the wait on its SimpleSettableFuture. It is meant to stand in for the default handler that the dev support manager holds. That slot is probably typed as DefaultNativeModuleCallExceptionHandler, not the interface, so an object that only implements the interface cannot be put there. I'll confirm how the handler is installed. I can't change React Native's field, and wrapping would not fix the type either, so the handler extends DefaultNativeModuleCallExceptionHandler instead. That class still satisfies the interface, so callers that take the interface keep working. I need to check that the handleException override does not call super, so the default rethrow never replaces delivery to the holder and the future.

The route test should pin down the whole path. The plugin cache downloads and unpacks the package, and the container takes the base JS SDK and asks the instance pool for an instance. The native bridge fails on the JVM, so the context wait runs out and the page's loadError becomes visible. That needs a longer polling loop than before.